The APS upload screen, and the view model behind it, have names that are hard to follow. The field that holds the payment type is called `isVA`, as if it were a yes/no flag. The LiveData that carries the verification result is called `genose2`. A loader is suffixed `_2`. A throwaway copy of the record number sits in the billing URL code, and dialog lambdas reuse the name of an outer dialog. Rename these so each name says what it holds. Keep behaviour exactly as it is today, so future edits to the payment and verification flow are less error-prone.

The screen stores `data.jenisPembayaran` in a field named `isVA`. That name suggests a boolean "is virtual account" check, but the value is the raw payment-type string. I'm renaming it `jenisPembayaran` to match its source. In the billing dialog, `noRmWS` is just a local copy of `noRM` used once in the `inputValue` URL. Using `noRM` directly gives the same string, with `id_visit`, `id_pasien`, `id_billing` and the `Uri.encode`d name, so the URL comes out the same.

In the view model, `genose2` is the LiveData that `getVerifGenose` fills. Only a non-null result is posted, and then `event2` is cleared. I'm renaming it `verifGenose` to match the function that feeds it. `getDataAPS_2` becomes `getDataAPS`, matching the repository call it wraps. The observer in `vmHandle` has to follow the rename. So does the comment that describes the post-success refresh: after 500 ms the verification is fetched again, its observer updates the status labels, and `event2` closes the loading dialog. Callers of `getDataAPS_2` elsewhere need updating too. I'll search the project for both old names and not assume the only uses are the ones I know about.

The confirm-click lambdas in the upload-result dialogs name their parameter `pDialog`. That shadows the outer `pDialog` variable, which is then shown with `pDialog?.show()`. The code works, but it's easy to misread which dialog gets dismissed. Renaming the parameter to `dialog` removes the shadowing. Neither of these listeners sits inside the billing dialog code, which has its own `dialog` in scope; both are in `vmHandle`.

I'm not changing any logic, status strings or URL formats, and no new identifiers reach users. A test should check that the billing URL built from a given idVisit, noRM, idBilling and name matches the current output, including the "null" text for a null name or idBilling. It should also check that a non-null verification result still updates the labels through the renamed LiveData. A compile of the whole project should confirm that no reference to the old names is left.